In the official star-message list, an item with no creation time can show the time of another message. The row view is reused, and a stale time from an earlier bind stays visible. Rows with no createTime should show an empty time instead.

Right now the bind in StarMsgOfficialItemBinder writes tvTime only when item.createTime is non-null and non-empty. In that case it parses the value with parseWithDefaultFormats, works out whether it is today, and sets timeStr. Otherwise it leaves tvTime alone, and the comment above says so. In a recycled list this is the bug: a holder that last showed a dated message keeps that text when it is rebound to an item with no time. The title and avatar are set on every bind, so only the time leaks.

The fix is to add an else branch that sets tvTime to an empty string, and to update the comment. I prefer that to hiding the view, because a visibility change would also have to be reset on the dated path and could shift the layout. A test should bind a dated item and then an item with null or empty createTime to the same holder, and check that tvTime ends up empty.